Number formatting and rounding helpers are spread across several copies of a `NumberFormatUtil` class. Each copy sits in its own package (`util.format`, `number.format`, `common.util`, `calc.number`, and one under `com.zentevex.zss.a_community.utils`). Screens pick whichever one their imports point to. The same displayed value, such as a match percentage or a measured coordinate, can therefore be formatted or rounded by a different helper depending on the screen. The goal is one shared formatting utility for every screen, so that displayed and stored numbers use a single definition of the default precision.

This activity imports `NumberFormatUtil` from `util.format`. It uses `format` to show the three match ratios (H, V, area) as percentages, after multiplying each by 100 and appending "%". The same three calls appear twice: once when existing ready data is loaded, and again in a later refresh path. Elsewhere in the activity, `round` with one argument rounds the X, Y and H of a measured point before they are put on an `FbReadyMeasure` and passed to `applyMeasure`. Other screens do the same kind of work through differently packaged `NumberFormatUtil` classes. That is why the behaviour can drift apart.

I am consolidating on a single `NumberFormatUtils` in `com.zentevex.zss.a_community.utils`. I am not keeping the `util.format` copy and merely redirecting the others to it. The community package already holds `ToastUtil` and the calculation classes, so it is the natural shared home. The old method names also hid what they did: `format` and one-argument `round` both quietly applied a default precision. `formatDefaultDecimals` and `roundToDefaultDecimals` say that in the name. The explicit two-argument `round(value, digits)` keeps its name, as `FbMeasureActivity` still needs it with a device-supplied digit count. `isNumeric` becomes `isNumber` for `LoftRtkCoorActivity`. In this file the change is mechanical: swap the import and rename nine call sites' worth of methods across the three blocks.

The risk is any difference in precision or rounding mode between the old `util.format` helper and the new shared default. The match percentages are display-only. The rounded coordinates, however, are stored as measurement values, so a different default would change persisted data and not just what the screen shows. I still need to check that the shared default number of decimals and the rounding mode (half-up against banker's rounding, for example) match what this copy did, including for negative values and values exactly at the midpoint. The `* 100` scaling stays at the call site, so the percentage semantics are unchanged.

Beyond this file, every other importer of the old classes has to move over. Once nothing references the stray copies they can probably be deleted, but I will search the whole project before removing them. A unit test on `NumberFormatUtils` should pin the default decimal count, the result at midpoints and for negatives, and that `formatDefaultDecimals(0.953 * 100)` renders as "95.3" (the example used in the `FbMeasureActivity` comment). It should also confirm that `roundToDefaultDecimals` gives the same value the old one-argument `round` gave for a few representative coordinates.